When the days-restriction data in the leave details response is malformed, the past-days minimum can be updated while the maximum keeps an old value. The two limits then disagree, and the apply form gets an inconsistent date window. Both limits should change together or not at all.

Right now minDayRestirction is assigned first, from the negated PastDaysRestriction of the first DaysRestriction entry. MaxDayRestirction comes after, from FutureDaysRestriction plus PastDaysRestriction. If the future value is not a number, the minimum has already taken the new past value and the maximum keeps its old one. The apply form would then build a range like today-3 to an unrelated upper bound. The catch block swallows the exception, so nothing reports this. The existing comment even admits it: "any value not yet assigned keeps its previous setting."

The fix is to compute the maximum first. It parses both past and future, so any parse failure or missing entry throws before either field is written, and the minimum only needs the past value, which is already proven to parse. I could parse into locals first, but reordering is enough and keeps the code small. The comment needs updating to match. A test should feed a non-numeric future value and check that both fields keep their prior values, and also check the valid case from the comment: past 3 and future 5 give -3 and 8.